The fixed-viewport scroll view mis-sizes its child in two situations. When the remembered original height is zero, the child is measured to zero height and collapses. When the child is re-measured to the navigation size, its width comes out wrong. The child should keep a proper width and a non-zero height in both cases.

In onMeasure, when fullSize is non-zero, the child is re-measured with an exact width equal to its measured width and an exact height of originalSize. If originalSize has not been recorded yet and is still zero, the child is forced to zero height and disappears. The fix is to fall back to the child's current measured height when originalSize is zero. That keeps whatever size the normal measure pass just produced instead of collapsing it. Leaving the whole re-measure out would also avoid the collapse, but the fallback keeps the width fix-up in place.

In the method that resizes the child to navigationSize, the width spec is set to ViewGroup.LayoutParams.MATCH_PARENT, which is -1. That is a layout-params constant, not a MeasureSpec, so child.measure reads it as a bogus mode and size. I'll build an EXACTLY spec from the child's measured width, matching onMeasure. A test should check that the child keeps its width after the navigation resize, and that its height is not zero when originalSize is zero.